The join-circle card screen no longer builds. Its parent fragment still reads the card's initialized flag, button label and button-enabled state from a view model reference that does not carry them, and it passes the "isProfile" flag to the content fragment through a setter call that is no longer there. The parent should read and write that card state on the same shared card view model the content fragments now look up, so both sides see one state. The title and button text and enabled state for joining, already joined, entering and profile mode must behave exactly as before.

Today the parent fragment does all its setup through `baseCardViewModel`. Inside a guard on `initialized`, it reads the stored circle info and checks whether the current user is among the members. It then sets the activity title and the button label and enabled state. If the user is not a member, it shows the join title and an enabled "join" button. If the user is a member and the intent has "noNextStep", it shows a disabled "has joined" button. Any other member gets an enabled "enter" button. It also registers a property-changed callback on `buttonEnabled`. When the intent has "isProfile", that callback switches the title and label between "already in / has joined" and "join" to follow the enabled state.

The card state now lives on `BaseCardFragmentViewModel`, which gets `initialized`, `buttonText` and `buttonEnabled`. The content fragments reach that view model through `parentFragment` and `getFragmentViewModel`, and each keeps its own private `baseCardViewModel` field. From the parent's side, the natural handle to that same instance is the card fragment's own view model, which I expect `BaseCardFragment` exposes as `fragmentViewModel`. I still need to confirm that it is typed as `BaseCardFragmentViewModel`, and that it is the same object the children resolve. So I repoint every read and write here, including the three inside the callback, to `fragmentViewModel`. I could keep a separate `baseCardViewModel` field on the parent and assign it to the same thing. That would mean two names for one object in the base hierarchy, and the content fragments already use that name for their own field, so I avoid it.

The second break is in `getContentFragment`. `JoinCircleContentFragment` probably now exposes the profile flag as a Kotlin property named `isProfile`, so the `setProfile(...)` call becomes a property assignment. It still reads the value from `mActivity.intent`, with false as the default. The content fragment's view model fields are being renamed (`circleName`, `isPublic`) and a binding param is being added. None of that touches this file, but the layout bindings for it are worth checking.

Some behaviour has to stay exactly as it is. The whole block runs only while `initialized` is false. The callback is registered inside that block, so I should check whether anything later sets `initialized` to true. If nothing does, a recreated view would register a second callback. The member check counts the filtered members and treats a null filter as zero. All access stays null-safe, so a missing view model only means nothing gets set, not a crash. The callback compares `get() == false`, and that stays unchanged.

A test should fix the three starting states: a non-member gets the join title and an enabled join button, a member with "noNextStep" gets the already-in title and a disabled has-joined button, and a member without it gets the already-in title and an enabled enter button. With "isProfile" set, toggling `buttonEnabled` should flip the title and label each way. Without it, the title and label should stay put. The test should also check that a value set in the parent shows up on the view model the content fragment resolves, and that the content fragment receives `isProfile` from the intent.